The tunnel tests claim to cover J9, but nothing checks what the VPN service does when no network is available. That path matters: users should see that the service is waiting for a network, not a generic failure. A test is needed that confirms the service waits when the device has no network, that the recovery status reports waiting for a network, and that the notification text begins with "Нет доступной сети.". The class description also lists J32, which these tests do not cover. It should also explain why the tests begin behind the profile check.

The tunnel tests start the service with Robolectric. One test builds the libbox platform in maximum mode and drives the command server through openTun to VpnService.Builder. Another checks the cooldown status, with "Автоповтор через 30 сек." and the "Отключить" button. The class comment says it covers J7, J9 and J32, but no test touches the no-network branch. So J9 is claimed and never exercised, and J32 is listed with nothing behind it.

I don't want to reach that branch through a full connect. No profile gets as far as the engine here, because ProfileValidator's Reality checks use blank patterns that no short_id can match. So the tests start where the service's own parts take over. I'll call the service's existing waitForNetwork(AccessLevel.FULL_ACCESS) directly. To make the device networkless, I'll use the shadow ConnectivityManager from VpnControlReceiverTest.app() and clear all its networks before building the service. I expect waitForNetwork to return true in that state. What that boolean means exactly still needs a look in the service, but the test should pin it.

Two outcomes need checking. The first is the global error state: ConnectionErrors.INSTANCE.errorFlow, read through ChatStateHolder, should hold a ConnectionError whose state is RecoveryPhase.WAITING_FOR_NETWORK. The second is the user-facing notification: the first one in the shadow NotificationManager should have EXTRA_TEXT starting with "Нет доступной сети.". errorFlow is a process-wide singleton, so I'll capture its value and the notification first, then set the flow back to null before the status and notification assertions run. That way a failed status or notification assertion doesn't leave a stale error behind for later tests, such as the cooldown test, which reads status lines. I check the text with a prefix match rather than full equality, so any detail after that opening sentence doesn't break the test.

The rest is housekeeping. The class comment should drop J32 and explain why the tests skip the profile check. A short comment on the first test should mark it as J7's tail: the full-mode fixed resolver, the command server with a TUN inbound, and openTun through VpnSetupTask to establish. The new test needs imports for shadowOf, Notification, NotificationManager, ConnectivityManager and AccessLevel. While I'm there, I'll put the RecoveryPhase import back in alphabetical order.